The country picker screen keeps collecting view model state for the whole life of the fragment, even after its view is destroyed, such as on the back stack. State handling can then touch a view that no longer exists, or pile up collectors when the view is recreated. Collection should follow the view's lifetime.

Right now onStateListener launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's own lifecycle. The comment says so plainly: collection starts at once and stops only when the fragment itself is destroyed. A fragment can outlive its view. When its view is torn down and rebuilt, the old collector keeps running against stale views. If onStateListener is called again for each new view, which is likely, a second collector starts next to the first. The cause is tying collection to the wrong owner.

I'll switch both the scope and the repeatOnLifecycle call to viewLifecycleOwner, so the collector is cancelled when the view is destroyed and a fresh one starts with the next view. I'll keep CREATED and collectLatest as they are, so state handling still begins immediately and drops outdated states. The comment needs updating to say it follows the view lifecycle. One condition: viewLifecycleOwner is only valid once the view exists, so onStateListener must be called from onViewCreated or later. I still need to check where it is called. A test should move the fragment to the back stack and back, then confirm that only one collector reacts to each state and that nothing touches the destroyed view.